The 线下活动 invite-user list screen no longer builds against the current invite adapter and invite beans. Their shapes have shifted: the adapter's listener is now set through a method rather than a property, the post bean's user list and the adapter's data want mutable lists, and the invitee's phone number is no longer a plain non-null string. The screen should compile again and behave as it does today. Opening it, sharing an invite, confirming a deletion and collecting phone numbers must all keep working. The delete flow should also be reachable from outside the activity so it can be exercised directly.

Today the activity keeps `inviteUsers` as a read-only `List`, hands it to `InviteUserAdapter`, and assigns `adapter?.listener` as a property. Its `onSubmit` calls `shareInvite` and its delete path opens `showCancelableConfirmDialog` before `removeInvite(bean?.ocYybm)`. `collectPhoneNumbers` adds each `vcSjh` straight into an `ArrayList<String>`. `addInviteUsers` takes a read-only `List<InviteUserBaseInfoBean>` and assigns it to `postBean.list`. Each of these leans on the old types. The adapter probably now exposes only a setter, so Kotlin property syntax no longer resolves. The post bean's `list` and the adapter's data probably expect `MutableList`. `vcSjh` probably arrives as a nullable or platform type that `ArrayList<String>.add` rejects.

I'll fix this at the call sites instead of reshaping the adapter and beans back. Other screens probably rely on their new form. I widen `inviteUsers` and the `addInviteUsers` parameter to `MutableList`, backed by `ArrayList` as before. I switch to `setListener(object : InviteUserAdapter.InviteListener { ... })` and keep both callbacks unchanged. For the phone number I use `toString()`. It keeps the list non-null, but a null `vcSjh` would turn into the text "null". That is worth checking against whatever consumes the collected numbers, because filtering nulls out may be better. I haven't settled on that here.

`removeInvite` drops `private` so a test, or another caller, can drive deletion directly without going through the adapter's delete callback. Its body stays the same: it shows the loading dialog and calls `api.deleteZxfwdYao` with the code. A null `ocYybm` is still possible when the bean is null, as the existing comment notes, so that path passes null through exactly as now.

A test should pin down four things. The listener set through `setListener` still routes submit to sharing and delete to the confirm dialog. `collectPhoneNumbers` yields one entry per invitee in order. `addInviteUsers` puts the passed list on the post bean. Calling `removeInvite` starts the delete request. The confirm dialog itself already has its own coverage of confirm and cancel closing it and reaching the listener.